The contact list adapter uses meaningless parameter names such as arg0 and arg1 in getItem and getView. Anyone reading the row-binding code has to work out which argument is the row index and which is the recycled view. That is a real slowdown, because the method depends on recycling: it reuses the holder stored in the view's tag. The parameters should carry names that state their roles, following the usual adapter conventions. Behaviour must not change at all: the same rows, the same bindings and the same click handling.

Right now getItem(int arg0) returns contacts.get(arg0), or null when contacts is null. getView(int arg0, View arg1, ViewGroup arg2) inflates item_dynamic_user_shield when arg1 is null, fills a ViewHolder, and stores the holder in the view's tag. Otherwise it reads the holder back from arg1.getTag(). It then binds contacts.get(arg0) to the holder, attaches a fresh ContactSelectClickListener for that contact, and returns arg1. The comments already describe recycling and the per-bind listener, but the names hide which argument is which. I will rename arg0 to position in both methods and arg1 to convertView, which is the standard BaseAdapter vocabulary.

This is a rename and nothing more. I will not restructure the method, for example by passing the parent to inflate or adding a null check on contacts in getView, even though the code invites it. Those would change behaviour and belong in a separate change. I am also leaving arg2 alone because it is never used in the body. Every use of the renamed parameters must be replaced consistently: the null check, the inflate assignment, each findViewById, setTag and getTag, the contacts.get call and the return. A missed arg1 would fail to compile, so the compiler catches incomplete edits. There is no local variable or field called position or convertView in these methods, so I do not expect shadowing. The other methods between these two are outside this change and still need a look, in case they use the same naming.

Since nothing observable changes, no new test is needed. If adapter tests exist, they should still pass. Those tests should confirm that getItem returns the contact at the given index, that a null convertView produces an inflated view with a holder tag, and that a recycled view returns the same instance with the new contact's name and unit bound.